The database singleton in AppDatabase gets its builder from an unclear helper, `yx2.h`, imported from an `unnamed` package. It should use the standard Room builder instead, so the database code is readable, maintainable, and tied to the Room API instead of an opaque dependency.

Inside the INSTANCE ?: run block, AppDatabase builds its instance by calling `yx2.h` with the application context, AppDatabase::class.java and the name "iptv_media_player_db". The name and package of that helper are unclear. Judging by those arguments it probably does the same job as Room.databaseBuilder. Relying on it hides what is really called and keeps an import from the `unnamed` package in the file. I plan to call Room.databaseBuilder directly with the same three arguments, import androidx.room.Room, and drop the `yx2` import. The argument order stays the same and `builder` keeps its name, so the code that follows, probably adding migrations and calling build, should not need changes.

I still need to check that `yx2.h` did nothing beyond creating a builder, such as setting defaults. I also need to check that nothing else in the project uses it. A test should open the database through this getter and confirm that the same instance comes back on later calls.